The UMP/CMP consent page in the debug panel is out of step with the shared fold-list beans and item views. Its model still fills the old field names for item type, subtitle, subtitle colour, right icon, title colour and child list, and calls the old string helper. The views now read different names, so the TCF string, the AddtlConsent value, the red "missing networks" count and the arrow icons are not shown or do not build. Please bring the UMP page onto the current bean and helper names so it displays as before.

Right now `UmpModel` builds the consent screen from `FoldListData` and `FoldItem` objects. It fills `foldItemList` on each section, `contentType` on the clickable items, and a `FoldItemViewData` using `iconRight`, `iconRightDesc`, `iconRightDescColor`, `titleColor` and `iconRightVisibility`. It resolves its titles with `getString`. Meanwhile `LeftTitleRightIconFoldItemView` now reads `viewData.subTitle`, `subTitleColorInt` and `rightIconResId`, and `foldItem.networkStatus`. The online placement model has moved to `type`, `rightIconResId` and `plcInfo` as well. The UMP model is the piece that has not followed.

The cause is a rename across the shared beans and utilities that this model was not updated for. Adding aliases or bridging properties on the beans just to keep the old names alive would leave two vocabularies for the same data. The other callers have already moved, so I will move this model too. The string helper becomes `getString2`, which is also what the new `DebugUmpSdkManager` convention suggests with `getSdkContext2`. Section children go into `itemList`. `contentType` becomes `type`, `iconRight` becomes `rightIconResId`, `iconRightDesc` becomes `subTitle`, and `iconRightDescColor` becomes `subTitleColorInt`. The per-network title colour becomes `titleColorInt`.

Two mappings need more care than a plain rename. First, the network rows used to hide the right icon through `iconRightVisibility = View.GONE`. The nearest field now is `contentVisibility`. I still need to look at how the network row view uses it, to be sure it hides the right element and does not blank the title. Second, `titleColorInt` and `subTitleColorInt` receive `android.R.color.*` resource ids, not resolved colours. `LeftTitleRightIconFoldItemView` passes `subTitleColorInt` to `resources.getColor` and treats 0 as "use the default", so resource ids are correct there. I still have to check that whatever reads `titleColorInt` also resolves it as a resource and does not use it as a raw ARGB value. Otherwise the red highlight would come out as a wrong colour.

On edge cases: when `missedCount` is 0 the subtitle is an empty string. The view hides the subtitle when it is null or empty, so no count text appears, which matches the existing comment about pairing the empty description with no colour. `rightIconResId` overrides the computed status icon only when it is non-null and non-zero. Setting the arrow drawable therefore shows the arrow, not the loss/finish icon, on the TCF string, AddtlConsent and networks rows. Rows without `viewData` fall back to the computed icon. The filtering logic in the network detail sections stays exactly as it is. Missing TCF and missing ATP come first, then integrated TCF and ATP, then NOT_SUPPORT regardless of consent state. Only the field names around it change.

Beyond this file, any presenter or adapter that reads `foldItemList`, or that dispatches on the item type through the old name, probably needs the same rename. I will also confirm that `getString2` accepts format arguments, since the TC string title and the missing-networks text both pass one.

A test should build the top-level lists and check three things. There should be two sections with the expected titles. The TC string and AddtlConsent rows should carry `LEFT_TITLE_RIGHT_ICON`, the arrow as `rightIconResId`, and the stored preference value as `subTitle`. The networks row should have a red `subTitleColorInt` and a non-empty subtitle exactly when at least one network is missing, and an empty subtitle otherwise. For the detail list, a MISS network with a supported protocol should get the red title colour, and a NOT_SUPPORT network should land only in the last section.